The Hilt injection base for HomeFragment is hard to read and maintain. Its overrides, fields and helper calls use short, unclear names such as G, H, N, c, e and r, plus types like i7.h_2 and l7.b_2. Nobody can tell at a glance which Fragment lifecycle hooks it overrides or which Hilt pieces it relies on. I want the class written against the standard Fragment API and Hilt's runtime types, with its injection behaviour unchanged, so it matches the other injection bases being cleaned up and can be reviewed and debugged with confidence.

Here is what the class does now. It wraps the fragment's base context once, in injectIfNeeded. At that same moment it records contextReady from that base context. Both attach callbacks, G with an Activity and H with a Context, run that wrapping and then inject through the component exactly once, guarded by hiltInjected. The Activity path also checks that a later attach is not for a different activity, and fails with the "onAttach called multiple times with different Context!" message. The component holder is created lazily in c() with double-checked locking on a volatile field. N clones the layout inflater into a context that wraps the fragment. e decorates the view model factory. r returns null before attach if there is no base context and no earlier readiness.

The problem is purely one of legibility. Each short name stands for a well-known method: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The helpers are Hilt runtime calls: findActivity, createContextWrapper, checkState, getFragmentFactory, isFragmentGetContextFixDisabled. The implemented interface, l7.b_2, is really GeneratedComponentManager<Object>, and its c() is generatedComponent(). As written, a reader cannot check the lifecycle contract against the documentation.

I could add comments beside each odd name, or rename only the fields. That still leaves the overrides tied to names that only line up with the superclass by convention, and it leaves the sibling bases inconsistent. So I am mapping every call and override onto the real API, and keeping the control flow, the locking and the messages exactly as they are. HomeWebViewFragmentBase gets the same treatment, with its binding bound expressed as ViewDataBinding. Any callers of c() or r() in subclasses need a look. BaseBindingDialog also has to expose these methods under the standard names, because the overrides here are final.

One spot is more than a rename. The Activity path currently sets the field S to true directly instead of calling the superclass. I plan to call super.onAttach(activity) there. In the Fragment base class that method probably does little more than mark the call as made, so the two should be equivalent. Still, I need to confirm that BaseBindingDialog and its parents add no side effect to onAttach(Activity), since that would now run where it did not before.

I also need to keep several edge cases intact. The same-activity check must stay lenient on first attach, when no wrapper exists yet. contextReady must still be read from the base context of the moment the wrapper is first built, never re-read later. getContext must still return null before attach rather than wrapping a null base. The holder must be created at most once even under concurrent generatedComponent() calls. And when both attach callbacks fire, the shared hiltInjected flag must still prevent a second inject.

Tests should pin down behaviour rather than names:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the existing message, probably an IllegalStateException.
- inject on the component runs exactly once when both onAttach overloads are invoked.
- getContext returns null before attach and a wrapper afterwards.
- The inflater returned from onGetLayoutInflater has a context that wraps the fragment.
- Repeated generatedComponent() calls return the same component.
- The view model factory is the Hilt-decorated one.